The dynamic content screen only renders its document. Nothing on it reacts. Clicks on elements do nothing. Texts are set once and never refresh. Content that reads or writes the screen's dynamic state has no state to use. Actions such as navigating or colouring the status and navigation bars go nowhere. An include whose target is missing from the remote config waits forever, so the screen never appears.

The screen should run the content's actions as messages, with their commands able to navigate and colour the window's bars. It should keep dynamic state per screen and let texts follow changes. A missing include should be skipped with an error logged, not block the page.

Today DynamicContentFragment resolves its content directly in onViewCreated through contentOf. That function reads the registered StringValue keys from Koin, collects the StateResult flow, and takes the first value whose dynamic content map holds the URI. buildView then turns the Element into views. Texts get textHandler.collectText once, which only keeps the first emitted value. Semantics handling covers content descriptions and tooltips, and every other case falls through to Unit. An Include calls contentOf again for its link, and because that function waits on filterNotNull().first(), a link the config never holds keeps the whole coroutine suspended.

The missing piece is a place for messages to go. The content's actions are message factories, and OnSetStatusBarColor and OnSetSystemBarsColor now extend MsgFactory with create(provider, param) returning a Msg. Those messages need a store, and their commands need a SessionState. So I'm giving the screen a DynamicContentViewModel built with viewModels and a viewModelFactory initializer. It gets a Requester that loads content and a ConnectionSource from Koin. The view model owns a NavigateCmdContext, a SessionStore for the bars, and a separate Store<DynamicState>. Its dispatch flattens CombinedMsg and sends the dynamic-state update and clear messages to that dynamic store. I'd rather go through this view model than keep the ad-hoc Koin lookups in the fragment, because the commands expect the session state's listeners. Also, state that lives in a ViewModel survives configuration changes.

In the fragment, loading becomes a message: dispatch OnScreenCreatedMsg(screen), then wait on currentState() for a non-null config. The loader is a ContentRequester object that does what contentOf did. The shared lookup moves into a companion contentIn so the include path can reuse it. Navigation is bound to the view lifecycle with findRouter. The bars are bound with bindLifecycle to a SystemBars ChangeListener that writes the window's status and navigation colours through bindColor and sets the light-icon appearance via WindowCompat. isNavigationBarContrastEnforced is only set from Q on.

Clicks: an OnClick semantics sets a click listener. The listener launches in the view lifecycle scope, asks the MsgFactory to create a message using a ConsentStatusProvider, and dispatches it. That provider delegates Handler2 to textHandler and resolves Status.Pending through the reducer. The reducer now also receives a ValueProvider over dynamicState's values, so StateValue (`@state/<ref>`) can read them. For texts, bindText collects textHandler.toFlow with collectLatest in the view lifecycle scope, so updates replace the text while the view lives.

For includes I want the missing-link case to stop hanging. includedContentOf first waits until the values hold the screen's own content, on the reasoning that the config is loaded by then. It then looks up the link in that same snapshot. If the link isn't there, it logs an error and buildView puts a Space in its place, the way the config decoders drop values they can't read. The catch is that an include whose target only arrives in a later emission gets dropped. I accept that, because both maps come from the same config.

Tests should check several things. A click on an OnSetSystemBarsColor element reaches the SessionStore, and the window's colours change only while resumed. Dynamic-state update messages land in dynamicState and not in the main store. A StateValue-bound text re-renders after an update. A missing include logs and renders an empty slot while the rest of the screen shows. Navigation messages reach the router found from the fragment.